The countdown ticker builds its one-second timer with single-letter calls on an unclear `io.reactivex.j` type. Nobody can read or maintain that chain. It should use the standard, readable RxJava calls. The behaviour must not change: a tick every second on the main thread, stopping when the UI is destroyed or the ticker stops running.

Today the timer chain is `io.reactivex.j.a(...)` followed by a run of `.a`/`.b` calls, with the scheduler taken from `io.reactivex.y.a.b()`. I map each call by its arguments. `a(0L, 1L, SECONDS)` is an interval and `a(1073741823L)` is a take limit. `b(scheduler)` is `subscribeOn`, `a(mainThread)` is `observeOn` and `a(bindUntilEvent)` is `compose`. `b(Predicate)` is `takeUntil`, given that its predicate returns `!isRunning`, and the final `a(observer)` is `subscribe`. That `y.a.b()` means `Schedulers.io()` is my inference and still needs a check. The other callers (the presenter, share UI and list loader) get the same conversion.

One edge case matters. `takeUntil` with a predicate still delivers the tick that matches before it completes. So after `isRunning` turns false, `onNext1` probably sees one more tick, and I need to check what `onNext1` does with it. A test should check three things: ticks arrive once a second on the main thread, nothing follows the stop, and DESTROY disposes the subscription.